The pictures viewer hides the edit button by comparing picType to the bare number 4. Readers have to work out what that number means, and it can drift from the values the loaders set. The check should name the picture kind directly, and behaviour should stay the same.

Right now, after a successful load, ShowCurrentPicAction sets the title and then hides editButton when the current PicInfo has picType==4, showing it for every other type. LoadPicsRunnable assigns the same raw numbers: 3 for recommend pictures, 1 for practice pictures with large timestamps, and 4 for the smaller ones, which are the inner pictures. Because the magic number is written out separately in the loader and in this check, a reader cannot connect them, and one side could change without the other. I'll refer to PicsShowActivity.PicInfo.TYPE_INNER instead. It is the same value the loader now uses, so visibility is unchanged.

The comment here needs to name TYPE_INNER too. The parallel ShowCurrentPicActionOld check against PicsShowActivity2.PicsItem should get the same treatment. I shouldn't rename anything else in this callback. A test should pin down the following: an inner-type picture at currentPosition leaves editButton GONE, and upload or recommend pictures show it VISIBLE.